The settings switch listener starts its update coroutines through the synthetic default-argument launcher, which passes null placeholders and a bitmask. It also reads the preference's current value straight from a field. The same pattern appears across the settings and main screens. We want every launch site to call the coroutine builder with its context and start mode spelled out, and to read preference state through its accessor. That makes the calls readable and consistent with each other.

Today, in both branches of the listener's invoke, the switch's new boolean is compared against the preference state's currentValue field. An update coroutine is launched only when the two differ, so repeating the same value does nothing. The launch goes through launch$default with two nulls and the mask 3, which means default context and default start. I replace that with a direct launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask selects, so scheduling behaviour should not change. I keep the update lambda objects as they are. I switch the field read to getCurrentValue(), so RemotePreferenceState probably needs to expose that getter. I should confirm it returns the same value the field held, and whether the field can then become private.

The other launch sites get the same treatment. Where a site already passes Dispatchers.getIO() under mask 2, I keep that dispatcher and make only the start mode explicit. The licenses loader drops its show-indicator call, and the account launcher calls logOutAccount directly. Those are separate behavioural edits in other code. A test should pin down three things: toggling to a different value launches exactly one update with the new boolean, toggling to the same value launches none, and the second branch behaves the same way.